The crop surface container no longer lines up with the classes it works with. References to the video player's listener field, the gesture dispatcher's fields and the panel view callback interface use names that differ from what those classes declare, and from how other screens refer to them. It should compile and stay wired as before: player events, gestures and panel sizing still reach it.

Right now the constructor makes CropSurfaceContainer the listener of VideoPlayer2 through a field called playListener. It assigns touchGestureListener twice, through detector.listener and gestureListener on GestureDispatcher. The class also implements PanelView.Drawer with an empty onSizeChanged. Other callers use different names for the same members. FixedClipPresenter assigns player.listener, and ClipOverlay mixes touchCallback with gestureDetector.gestureListener. So the names have drifted. I'm settling everything on one set: VideoPlayer2.player, GestureDispatcher.gestureDetector.listener plus GestureDispatcher.touchCallback, and PanelView.PanelItem with measure(width, height).

I'm keeping the wiring the same rather than adding setters or adapter shims. The same touchGestureListener still goes into both slots, mirroring FixedClipPresenter and RectTouchListener, so raw touches and detected gestures both arrive. measure stays a no-op, just as onSizeChanged was. Every other caller of these members has to move in the same step, because any leftover old name breaks the build. A test should confirm that the container receives player state callbacks and that a tap or drag on the surface reaches the crop gesture handler.